The compare-settings screen, where users choose which favourite companies and working circles to compare, still relies on the old profile company type and the old selection and check-change events. The user settings model now stores favourite companies under a new property with its own company type, and the list and search screens emit renamed events. The screen needs to read favourites from the current settings model and react to the events the lists send now. Toggling a row should again update the compare set and the pending favourite removals, and stale entries should still be pruned.

Today CompareSettingFragment keeps its favourites as a List<ProfileCompany>, which it copies out of userProfileEntity!!.favoriteCompany, a UserSettings object. Its event receiver switches on event?.value. For ChoiceEventType.ChoiceItemSelectChange it casts the event to CommonChoiceSelectChangeEvent. For EventType.CompareCompanySettingCheckChange it casts to CompareCompanySettingCheckChangEvent and reads event.id. handleChoiceSelectChange only handles rows whose payload is a ProfileCompany. pruneStaleSettings and findFavoriteCompany both key on unitNumber.

The user settings model has moved on. Favourites now live in UserSettings.favoriteCompanies and are FavoriteCompany objects from the network usersetting package. The choice list and the compare-setting check now arrive as ChoiceItemSelectEvent and CompareSettingCheckEvent. The check event carries companyName instead of id. Left as it is, this fragment refers to a property and types that no longer fit, so the code needs to follow the model. There is also a quieter risk. If the old payload type check stayed while the rows carried FavoriteCompany, every favourite toggle would fail the `!is` test and be dropped without a sound.

I am keeping the fragment's logic and changing only the types it reads. That means FavoriteCompany for the field, for findFavoriteCompany's return and for the payload check and cast. It means the new event classes in the `when` and in the two handler signatures, companyName wherever event.id was used, and favoriteCompanies in both loadData and pruneStaleSettings. I could add an adapter that converts FavoriteCompany back into ProfileCompany. That would keep two parallel company types alive and still would not fix the event casts, so I am not doing it. The sibling search view holder is moving to FavoriteCompany as well, so using one type everywhere is the consistent choice.

There are some edge cases to keep an eye on. The receiver casts purely on event.value. If any class other than the new ones still posts ChoiceItemSelectChange or CompareCompanySettingCheckChange, the cast will throw, so I need to check who posts those values. The comments in the file say that compareCompanyIds holds the ids shown unchecked and that checking removes an id. findFavoriteCompany matches unitNumber against a value named companyName. That only works if the adapter fills companyName with the unit number or the group id, just as it filled id before. I need to confirm that, and not assume it from the name. The toList snapshot still has to hold, so that saving removals later does not change the rows already built. The refusal path, where the last checked row cannot be unchecked and the list is rebuilt, must behave exactly as before.

Other code has to move with this. CompareSettingAdapter probably needs to post CompareSettingCheckEvent with companyName and to attach FavoriteCompany payloads to the choice rows, and I still need to check that. Anything else that reads UserSettings.favoriteCompany, or that casts to the old event classes, also has to be updated. The search view holder is already switching to FavoriteCompany.

A test should check several things. Checking a favourite removes its unitNumber from compareCompanyIds and from the pending removals. Unchecking adds the id back. Unselecting a FavoriteCompany row both queues a favourite removal and marks the company as not compared. A choice event whose payload is not a FavoriteCompany changes nothing. An uncheck that leaves no checked items is refused and changes no stored settings. pruneStaleSettings drops ids that match neither a current favourite's unitNumber nor a working circle.